The debug logging helper in com.app.core.utils is named LogUtils2. The "2" suffix suggests a second or temporary copy, but it is simply the project's logging utility. It is a small class whose log writes at info level and whose debug writes at debug level. The odd name confuses readers and makes the class harder to find. It should be renamed to the plain name LogUtils. Every caller across the app needs to keep compiling and logging exactly as before, with the same tags, messages and levels. This includes the home screen, the launch flow, the homework screens and the image layouts.

HomeActivity imports LogUtils2 and calls LogUtils2.log with the "wxbnb" tag in several places. It logs when the home-screen deeplink upload succeeds or fails, and again when the later retry succeeds or fails. The first upload's failure paths store updata, param and regTime in PreferenceHelper and set mlinkSuccess to false. The success paths set it to true. None of that logic needs to change. Only the class reference does.

I want to rename the class itself to LogUtils rather than keep LogUtils2 and add a LogUtils wrapper or alias next to it. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename keeps a single entry point. Since log maps to Log.i and debug to Log.d inside the class, each caller's log level stays the same as long as I keep log calls as log and debug calls as debug.

The rename touches every importer. In HomeActivity that means the import line and each of the six log calls. Other callers need the same edits, including LaunchNavigator, the homework presenters and activities, VideoDownloadingItemVIew, and the image layout views. I still need a full search for any remaining LogUtils2 references, including fully qualified uses or reflection, because anything I miss will fail to compile or break at runtime. I also need to check that no other class named LogUtils already exists, in com.app.core.utils or elsewhere on the classpath, since it would clash or be imported by mistake. If a file already imports a different LogUtils, the new import would become ambiguous.

There is no behavior to test beyond compilation. A build of all modules that use com.app.core.utils is the real check. A quick grep for "LogUtils2" should come back empty afterwards. Optionally, a unit test could confirm that LogUtils.log and LogUtils.debug still forward the tag and message unchanged to android.util.Log.